The setup code in DungeWitness's onCreate still casts the results of findViewById to ProgressBar and WebView, and names the intent bundle oddly as extras1. This is lint noise and harder to read. The setup should be tidied with no change in behaviour.

In onCreate, the code casts findViewById(IdIds.progress_bar) to ProgressBar and findViewById(IdIds.web_view) to WebView. It then reads the intent bundle into a local called extras1 and pulls "whoUrl" from it. The casts are probably redundant because findViewById is generic in current Android APIs and infers the type from the assignment. That should be confirmed against the compile SDK, since on an old one dropping the casts would not compile. The name extras1 hints at a second bundle that does not exist, so I rename it to extras. I must check that no other local called extras is already in scope in this method.

Nothing else changes. The progress bar is still hidden and reset to 0. The null checks on the bundle, url and analytics stay as they are, and so does the trackScreen call. No test is needed beyond confirming that the screen still loads, finds both views, and picks up whoUrl the same way.